The sound picker's adapter classes, and related ones such as the fade-value and background-picker adapters and the vibrate row holder, sit in a package called `app.alarm.ui2`. That name says nothing about what the package holds. They should live in a package named for their role, so the code is easier to find and navigate.

Right now this file imports `SoundItemType`, `SoundPickerAdapter`, `SoundPickerItem` and `SoundPickerScreen` from `app.alarm.ui2`. Other classes in `app.alarm.ui` and in the activities import the same kinds of types from there too. The screens, helpers and loaders live in `app.alarm.ui`, so "ui2" gives no clue what the package holds. I'm moving these classes into `app.alarm.adapters` and updating every import to match. Behavior stays exactly the same; only package declarations and import lines change.

I'm doing a plain package move rather than folding the classes into `app.alarm.ui`. Keeping adapters, item models and view holders apart from activities and listeners keeps the two groups distinct. Along with this file, each consumer needs its imports switched: the sleep-timer screen, the ringtone and prepicked-sound loaders, the picker result callback, and the dialog that uses `SoundPickerItem`. Intra-package references, such as the adapter's static imports of the `SoundItemType` entries, must point at the new package too. A successful compile with no leftover `ui2` references is the real check. Layouts or proguard rules that name these classes by their full path probably also need a look.